Code across the app logs through a utility class named Logger2 in com.alsara.lib.behind.client.util. The "2" suffix is unclear and leaves two logging names to choose from. We want every caller to use the single class Logger from that same package, with the same log2 and logError calls. Log text and behaviour must not change, so existing log searches on tags like "[socket] Talk_Log" keep working. The Agora callback dispatcher and the other audio, cache, crypto, UI and database helpers should all log the same way. No file should still use the old name.

Right now AgoraCallbackDispatcher imports com.alsara.lib.behind.client.util.Logger2. Each engine callback writes a line through Logger2.log2 before any fan-out of the event to the listeners from callbackIterator(). That covers join, rejoin, leave, user joined, video toggles, first frames, connection lost or interrupted, errors, warnings and audio route changes. The other helpers use the same class for their catch blocks, such as CacheManager, AesCipher, BlurUtils, VibrationDbHelper, TaskEventDispatcher and WindowViewHelper. Those catch blocks call Logger2.logError with the caught exception or error. AudioController and AudioEngineImpl use Logger2.log2 for start and stop audio and for surface setup.

The need is only about naming. Logging is meant to go through one class, Logger, in the same package. The only method names in use at these sites are log2 and logError. So each site can switch its class reference and import without touching its arguments. Before I change anything, I still need to confirm that Logger really exposes log2(String) and logError taking both Exception and UnsatisfiedLinkError or Throwable. RandomLongGenerator and BlurUtils pass an UnsatisfiedLinkError, so an overload that accepts only Exception would not compile there.

I'm choosing a plain rename at every call site over two other options. One is a Logger2 class that extends or delegates to Logger. The other is keeping Logger2 and deprecating it. Either of those keeps two names alive, and leaving two names around is the very thing we want to fix. A static import of log2 would hide the class name entirely. It would also make these files look different from the rest of the codebase, which qualifies the calls with the class name. So each file gets one import line swapped and each Logger2. prefix replaced by Logger.

Nothing about the messages should move. The string concatenations stay byte for byte the same. That includes the "[socket] Talk_Log" prefix and the 0xffffffffL & uid mask that prints uids as unsigned 32-bit, so -1 still appears as 4294967295. onWarning's text also stays as it is. The order of logging relative to listener dispatch is untouched: each callback still calls super, then logs, and any iteration comes after. onLeaveChannel still tells listeners before the route listeners reset. I'm deliberately not mixing message cleanups into a rename.

The change spans many packages: com.dorlavo.im chat, utils and widgets, plus com.lanvevo.android.crypto and com.lanvevo.event.dispatch. Further files outside the ones I've listed probably also reference Logger2. I need a project-wide search for both the import and any fully qualified use, including comments or reflection strings. Where some file already imports a different class simply named Logger, such as android or java.util.logging, it would clash, and those spots need a look. I also need to check whether Logger2 itself should then be deleted from the library, or whether other modules still depend on it.

A test should pin down that the build compiles with no remaining Logger2 references. It should also check that output is unchanged. For example, it could feed onJoinChannelSuccess a uid of -1 through a captured logger and assert the exact "[socket] Talk_Log: <onJoinChannelSuccess()>: channel: ... uid: 4294967295" line. A second check could pass an exception through one of the logError paths, like AesCipher with a failing input, and assert that it reaches the error log and the method still returns its fallback value.